When the filter popup is opened after the list has been scrolled, the fragment loses track of the list's scroll offset and behaves as if it were back at the top. The offset should stay accurate across opening the popup and reset only when the list reloads its first page.

`totalDy` is a running sum of scroll deltas that stands in for the offset from the top. The handler that opens the filter popup stores `filterFlag` and sets `totalDy` back to 0. It then works out the popup's x from `SizeUtils.dp2px(50)` and the anchor width, and centres it vertically against the anchor. None of that positioning reads `totalDy`, so the reset does nothing for the popup. But the list has not moved, so every later delta gets added to a wrong base, and whatever depends on the offset is probably off until the next reload.

I could recompute the offset from the list itself, but the smallest correct fix is to stop resetting `totalDy` in the popup handler and to change the field comment to say it resets only on a first-page reload. I still need to check that the reload path really does reset it. A test should scroll the list, open the popup, and check that `totalDy` keeps its value, both on the first opening and on later ones. It should also check that reloading the first page still sets it to 0.